StringUtils has four public methods for ordering delivery-range configs by scope: sortByScope, sortedCopy, parseDistriConfigs and sortDistriConfigs. They all return the same nearest-first copy. Callers pick them at random, and parseDistriConfigs wrongly suggests that it parses something. That makes it harder to see that every screen chooses a delivery range from the same ordering. The aim is one clearly named entry point used everywhere, with the redundant names gone and behaviour unchanged.

In this activity, three places pick a delivery config: the order-load path, the distance check after an address is chosen, and the price setup. Each calls StringUtils.parseDistriConfigs, then loops over the list looking for a range that covers the distance. parseDistriConfigs only delegates to sortByScope. That returns a new list sorted by getScope ascending and gives an empty list for null. So the third call site, which passes null when getDistriInfo is null, still gets a non-null list. The activity also keeps its own null check on the result. sortedCopy and sortDistriConfigs are the same one-line wrappers. The fix is to pick one name and delete the rest. I keep sortDistriConfigs because it says what is sorted without claiming any parsing. I move the real body into it rather than leaving thin aliases behind, because aliases are what caused the confusion in the first place.

The other callers need the same change in this pass, or the build breaks once the extra methods are deleted. CommunityShopAdapter uses sortByScope, ShopSellerFragment uses sortedCopy, and ShopItemDetailActivity uses sortByScope. Their comments that name the old method need updating too. Behaviour should not change, because the sort and the null-to-empty handling stay the same. A test should check that sortDistriConfigs orders by scope ascending, leaves the input list unmodified, and returns an empty list for null. It should also check the selection loop: with scopes 3, 5 and 10, a distance of 4.2 picks 5 and a distance of 12 falls through to 10.